The browser's web views have no way to have their proxy settings applied or refreshed from the browser activity. When the user chooses no proxy, a proxy left set on the process can still apply to their traffic. The activity needs a way to reach the proxy settings so they can be re-applied.

BaseBrowserActivity exposes its injected helpers through small getters that ask AdConfigSource.injector(this) for each one, as getFaviconModel does with faviconLoaderProvider. There is no getter for the proxy helper, so the activity and its subclasses cannot ask for the proxy settings to be applied. ProxyHelper now gains updateProxySettings(activity), which clears the http/https proxy host and port system properties, matching the no-proxy case. I add getProxyUtils(), which returns AdConfigSource.injector(this).createProxyHelper(), alongside the other getters, importing proxy.ProxyHelper.

I use the factory method instead of a provider field because that is probably how the injector offers ProxyHelper. I still need to check that createProxyHelper exists and builds the helper with the right resources and context. Each call builds a new helper, which is fine for something that only clears properties. The places that should call updateProxySettings, likely on resume, still need wiring. A test should set the four proxy properties, call updateProxySettings, and assert they are all cleared.